The data binding classes compare and notify variable ids using hard-coded integers such as 39, 61 and 63. If the id table is regenerated or new variables are added, these numbers can drift, and bindings then silently stop receiving their view models. The ids should track the generated binding id table automatically.

Right now CustomAnswerBindingImpl's setVariable checks whether 39 equals variableId before calling setItemmodel, and setItemmodel calls notifyPropertyChanged(39). The comment already says these two must match, but nothing ties 39 to the itemmodel variable except that the number happened to be right once. The same pattern repeats across many binding classes: 61 for viewModel, 63 for vm, 47 for pvm, 35 for homeworkonlinemodel and 33 for gradeviemodel. If the numbering changes, setVariable returns false for the real id and the view model is never bound. That kind of failure is easy to miss.

I want to reference BR.itemmodel here, importing com.galrovio.teacher.BR, and do the same in the other bindings. I would rather not just re-check the literal values, because that leaves the fragility in place. The comments that mention 39 probably need rewording. A test should call setVariable with BR.itemmodel and expect true, call it with another id and expect false, and confirm that setting itemmodel notifies observers with BR.itemmodel.